When the IM share screen returns without result data, the listener gets no callback, so callers never learn the share was cancelled. When launching the share fails with an error, the listener is told but the activity stays open. Both paths should notify the listener and close the activity.

Right now `onActivityResult` handles a null `data` by calling `activity.finish()` and returning, with no call on `platformActionListener`. Anyone waiting on that listener hangs with no outcome. A null result most likely means the user backed out of the IM app, so I report it as a cancel through `onCancel(platform, 9)`, matching the action code 9 already passed to `onError`. In the start path, the catch block calls `onError` but leaves the transparent activity alive. The no-intent branch already finishes the activity after a null check, so I do the same in the catch, guarded by `activity != null`.

I keep the listener null check in both places because callers may not set one. The existing unguarded `activity.finish()` in `onActivityResult` stays as it is. A test should check that a null result fires exactly one `onCancel` and finishes the activity, and that a failed start fires `onError` and also finishes it.